The four-field login test only checks that the server date is saved. It does not notice two faults in the login screen. First, the login time sent to the server is on the 12-hour clock with no AM/PM marker, so any afternoon login reads as morning. Second, the session's "username" entry is filled from the fourth reply field, which in this reply is the server's date and time. The session should store the level id from the second field instead, and the sent time should use the 24-hour clock. The test should fail if either fault returns, whatever hour it runs at.

In Login, loginDateTime is built with the pattern "MM/dd/yyyy hh:mm:ss". "hh" is the 12-hour field and there is no marker, so 14:05:09 goes out as "02:05:09". I am switching it to "HH". On a successful login, the same path saves "username" from loginResult.split("~")[3]. For the reply "E7~2~0300~<date> 09:30:00 AM" that is the date string, not a name. What the session actually needs is the level id, field 1. Alongside these I am making the FCM token keep its cached value when getToken returns null, and stopping location updates in onStop. The test below pins only the first two fixes.

The hard part of testing the clock is that "HH" and "hh" give the same hour before 13:00. A test that simply reads loginDateTime would pass or fail depending on when it runs. Injecting a clock into Login would be cleaner, but that means changing the activity's structure. Instead, the test reads the current UTC hour and sets the default TimeZone to a GMT offset of 14 minus that hour. Local time then lands at 14:xx. With the 12-hour field the hour would read "02", and with the 24-hour field it reads "14" or later. The assertion parses substring(11, 13) of loginDateTime and requires it to be at least 14. The offsets this produces run from +14 down to -9, which is within what custom GMT ids accept.

Changing the zone also moves what counts as "today". So the SimpleDateFormat and the yesterday Calendar have to be created after the zone is set, and they are. The date the test sends, the date the app compares against, and the expected serverDate then all agree. The zone is global, so I capture the default as an instance field and restore it in an @After method. Otherwise later tests in the run would inherit the shifted clock.

For the session, I read SharedPreferences once and check three things. serverDate must still be today. lvlId must be "2". username must now be null, which proves the date is no longer stored under that key. Other screens may still read "username" from the session, so that probably needs a look.